When a push arrives whose token matches the current session but whose type is not one of the routed order types, its notification opens nothing on tap. That notification should open the login screen, as unmatched pushes already do, so no notification is a dead end.

Right now showNotify starts from a bare Intent() and then calls getMessage, which fills instance fields such as x_access_token. If the token matches BaseRestApi.getX_access_token(), types 1 and 4 flag and broadcast a new message, and only the listed order types pick a target screen. Any other type, such as 5, leaves the intent with no component, so the notification has nowhere to go. The doc comment says a token mismatch always routes to LoginActivity. I'll build the intent as new Intent(this, LoginActivity.class) from the start, so that every path lacking an explicit target falls back to login. That is simpler than adding an else branch to each condition. I still need to check that the listed types retarget this same intent rather than create a new one. If they do, their behaviour is unchanged.

Because getMessage writes shared fields that the branch reads right away, two pushes handled at once could probably mix one push's token or type with another's. Making showNotify synchronized rules that out cheaply. The test should log in a new user and push type 5 with the current token. It should then assert that a notification exists and that its intent's component equals the LoginActivity ComponentName.